DeviceNotificationImpl contains statements whose results are thrown away. One is a bare call to isDeviceNotifBuilderEnabled() just before the same check is used in an if. Another is jsonObj.length() after the intent extras are filled in. They mislead readers and should be cleaned up with no change in behavior.

In the notification path, isDeviceNotifBuilderEnabled() is called once with its result ignored, then called again as the condition that picks DeviceNotifBuilder. When parsing actionIntentExtras, jsonObj.length() is evaluated after the loop that puts each value into the intent, and nothing uses the result. Neither statement affects control flow. Their presence suggests a side effect matters, and that sends readers looking for one. The same pattern is being cleaned up elsewhere, for example a bare getCallingPid() and a touch of a lazy property.

I am removing the statements outright instead of assigning them to variables or suppressing warnings. The one thing to confirm is that isDeviceNotifBuilderEnabled() has no side effect the first call depends on, such as caching or logging. If it is a pure flag read, dropping the first call is harmless. Existing tests should still pass. Useful checks are that notifications still go through the builder path when the flag is on, and that malformed extras still log a warning instead of throwing.